The pay screen uses bare numbers for payment result codes: one when the user cancels from the confirmation dialog, another when deciding whether to show the failure message. These should match the codes the pay presenter defines, so they can't silently drift apart.

Right now the cancel button's click handler in PayActivity calls payPresenter.finishWithResult(-3001), and showResultDialog checks retCode == -3002 to pick the failure title and body strings. Those literals duplicate codes that the presenter owns. If PayPresenter ever changes a value, the activity would still compile but report the wrong result or show the wrong dialog. PayPresenter already exposes PAY_CANCEL and PAY_FAIL, so referencing them is better than adding local constants in the activity, which would just move the duplication. I still need to confirm that PAY_CANCEL is -3001 and PAY_FAIL is -3002, so behavior stays the same.

No other file has to change. The else branch of showResultDialog keeps handling every other code as before. A test should check two things. Cancelling from the dialog passes PayPresenter.PAY_CANCEL to finishWithResult. showResultDialog with PayPresenter.PAY_FAIL shows the fail title and body, while any other code falls through to the other branch.